When a saved mix in My List points to a sound that is no longer in the catalogue, the list ends up wrong. The broken entry is deleted, but the list is not redrawn, and the count can disagree with what is stored, especially when identical copies are saved. After the list settles, the broken entry should be gone, only valid mixes should remain, and the count should be correct.

Right now the catch block that handles a missing sound runs while a holder is being bound. Inside a transaction it deletes every stored row whose eight fields match, then lowers `total_size` by one and calls `no_list()` when the count hits zero. That has three problems. First, the deletion happens in the middle of the pass in which the RecyclerView has already counted positions from `getItemCount`, so the data shrinks under a layout that is still running. Second, nothing notifies the adapter, so the stale row stays on screen. Third, because the match deletes all identical rows, subtracting one leaves `total_size` too high whenever duplicates exist.

My plan is to build the matching `RealmResults` right away but defer the rest with `holder.itemView.post`, so it runs after the current layout finishes. In that callback I read `size()` before deleting so I know how many rows go. Then I delete them in a transaction, subtract that number from `total_size`, call `notifyDataSetChanged()`, and keep the empty-state check. A test should save one valid mix and one whose file is missing, with the broken one listed first. Once the list has bound and gone idle, it should show one item, one stored row, and the valid `f_file` left behind.